The SDK's helper classes have meaningless names like Bota, Bsce, SA, cycleCreate and Qmmt. Callers such as the grid ad fetch in QumiAppOpen are hard to read and maintain. Rename these helpers to descriptive names so call sites say what they do, with behaviour unchanged.

QumiAppOpen builds the grid query from Bota.getURLParams() plus "&from=grid&". It fetches the cloud "get" endpoint through Bsce.connectToURL and passes the body to the listener. Bsce is just a GET wrapper around HttpManager.openUrl that returns null on failure, and Bota supplies the common URL parameters. Neither name says that, so I'm giving them names that describe the job: UrlParams and UrlConnector. The related helpers get the same treatment: SharedPrefs, PictureDownloader and ExitAdPicker.getIndexToShow.

This is a pure rename. The static methods keep their signatures, and the query string and URL stay exactly as they are. In this file only the imports and the two calls change. The same edits are needed in QumiAppClick, QumiAppDisplayed and QuMiConnect. Other callers of the old names probably still need a look. ExitAdTest must switch to the new names, and it should still show that connectToURL returns the body on success and null when the request fails, and that getIndexToShow skips installed packages and returns -1 when all are installed.